ShareStickerView does not compile. Its imports point at the old ext package for dp and setOnClickListenerDebounced, and the springTo calls in animateHide and animateShow are written in a malformed receiver form. The sticker's slide-in and slide-out need to build and run again.

The imports still name ext.dp and ext.setOnClickListenerDebounced. Other files are being moved to app.ext.dp and widget.ext.setOnClickListenerDebounced, so I switch this file to those paths too. The bigger problem is the two springTo calls. The start value sits in the receiver position, as in binding.content.0f.springTo(...), which is not valid Kotlin. Judging by the calls in ExpeditionCompletedDialog, springTo is an extension on the view whose first parameter is the start value. So the fix is to call springTo on binding.content and pass the start value as the first argument. The remaining arguments stay as they are: property, the 300f stiffness, and the rest.

The direction of each animation must hold. animateHide springs TRANSLATION_Y from 0f to binding.content.height * 1f and hides the view once the spring settles. animateShow runs the reverse, from that height back to 0f. If the arguments were swapped the sticker would jump, so a check should confirm the hide end state is at content height and hidden, and the show end state is at zero translation. Other call sites with the same broken form probably need the same fix.